The binding classes for the user gap-annotation views carry the unclear name "UserFentaLia" (UserFentaLiaTime, UserFentaLiaType, UserFentaLiaStation, UserFentaLiaReason). This does not match the view IDs they bind, which are named user_gap_annotation_*, or the gap-annotation feature they belong to. The classes should be named after the user gap feature, and the dialogs that use them should keep building and behaving as they do now. Consistent names make the dialog code easier to read and search.

AddItemDialogBinding holds a time-picker sub-binding and a type-toggle sub-binding as fields typed UserFentaLiaTimeBinding and UserFentaLiaTypeBinding. Its private constructor takes both, and its bind method creates them through each class's static bind. The IDs it looks up, such as R.id.user_gap_annotation_title, already use the "user gap" wording. So the problem is only the naming of the included-layout binding classes; nothing is wrong with how the views are bound.

I am renaming the classes themselves to UserGapTimeBinding, UserGapTypeBinding, UserGapStationBinding and UserGapReasonBinding, and updating every reference. In this file that means the two field types, the two constructor parameter types, and the two local variables and bind calls in bind. AddPublicTransportDialogBinding needs the same treatment for its reason, station and time-picker fields. Adding aliases or wrappers under the old names would leave two names for one thing, so I am not doing that. Binding class names usually come from layout file names, so the layouts themselves probably need renaming too, and those still need a look.

Field names such as timePickerLayout and toggleLayout stay the same, as do the order of the null checks, the break missingId handling and the cast to ScrollView. Callers that only use the fields should be unaffected. Anything that names the old classes directly, such as fragments or adapters, still needs checking. A test should inflate both dialogs, call bind, and confirm that the sub-bindings are non-null and of the renamed types. It should also confirm that a missing child still reports the same resource name.